The retain-offer dialog (RetainHighDialog) no longer builds against the regenerated binding for its layout. The binding now exposes the callback setter and the pay button under different names. The dialog must compile again and keep wiring its callback and pulsing its pay button as before.

RetainHighDialog currently hands itself to the binding through setPopupCallback and reads the pay button as dataBinding.btnPay, a LinearLayoutCompat. It then runs a repeating scaleX/scaleY ObjectAnimator on that button. RetainHighViews has been reworked. The setter is now setViewModel(PopupCallback). The LinearLayoutCompat that acts as the pay button is now named secondItem, and its generated click forwarding goes to onAgree. The old btnPay field and setPopupCallback no longer exist, so both call sites break.

The smallest fix is to rename the two references: call setViewModel(this) and take secondItem as btnPay. The type stays LinearLayoutCompat, so the animation code and the local variable keep working unchanged. I also need to confirm that the dialog implements whatever PopupCallback now declares, since the listeners now call onAgree, onReject and onLinkClick; that probably needs a look in the dialog or interface. Close and the two pay-way views are wired by the binding itself. A test should check that tapping the pay view still triggers the agree path and that the pulse animation targets it.